The client camera reader for environment values only accepts the project's own `EnvKey` type. Minecraft now has its own environment attribute system, so callers holding a vanilla `EnvironmentAttribute` cannot sample it at the camera without wrapping or duplicating keys. I want `CameraEnv` to take the game's attribute type directly, so one key type is used everywhere and the client reader matches the shared `Env` API.

Today `CameraEnv.get` has two overloads. One takes a `Camera`, an `EnvKey<V>` and a tick delta. It returns `Env.defaultValue(key)` when `Minecraft.getInstance().level` is null, and otherwise returns `Env.get(level, key, camera.getPosition())`. The other overload forwards to the first using the game renderer's main camera. The tick delta is not used in the sampling itself. Since the shared `Env` side is moving from `EnvKey` to `net.minecraft.world.attribute.EnvironmentAttribute`, this reader must follow. Otherwise its calls into `Env.defaultValue` and `Env.get` stop compiling, or the key type gets split again.

I could keep an `EnvKey` overload beside the new one. I'd rather not, because that keeps the parallel key type alive. So I swap the parameter type in both signatures, replace the import, and update the Javadoc link to `Env#defaultValue(EnvironmentAttribute)` so it still resolves. Behaviour stays the same: the no-level fallback and the position source are unchanged. Other callers passing `EnvKey` will probably need updating too, and `Env` itself must expose the matching `EnvironmentAttribute` signatures. That still needs checking. A test should confirm that with no level loaded the attribute's declared default comes back, and that with a level loaded the value matches `Env.get` at the camera position.